Every link in a message gets flagged as phishing as soon as any one stored phishing entry has a nonzero status, even when that entry is for a different URL. Also, messages whose plain-text body is empty, rather than missing, are never checked against their HTML body. Each URL should be judged only by its own entry, and empty plain bodies should fall back to HTML.

In PhishingHandler, the loop over urls scans phishUrls and sets found as soon as it meets any PhishingUrl whose getStatus() is not 0. It never checks that the entry belongs to the current url. So one bad result taints every link in the message. The fix is to require url.equals(phishUrl.getUrl()) together with the status check. That keeps the loop's current shape. I could build a map keyed by URL instead, but the lists are probably small, so the nested scan is fine. Matching is exact string equality, so the URL strings stored in phishUrls probably need the same form as the extracted urls. I still need to check that.

The body-reading branch falls back to getHtmlBody only when getPlainBody returns null. An empty string stops the fallback, and the scan finds no links. Using TextUtils.isEmpty covers both the null and the empty case. Tests should pin down two things. With two URLs where only one entry has a nonzero status, only that URL is flagged. An empty plain body leads to the HTML body being read.